Feature.mapJavaType2 returns null for FeatureValueType.DATE_PAIR. Every other ordinary pair maps to the Java type of its element. A date pair should map to XS_DATE, like DATE does, so that callers can convert date pairs instead of getting no type back.

Right now mapJavaType2 switches on the value type. Each pair kind maps to its element type: INTEGER_PAIR to LONG, TIME_PAIR to XS_TIME, TIMESTAMP_PAIR to XS_DATE_TIME. DATE is handled alone, so DATE_PAIR falls through to the default and returns null. The Javadoc even states that DATE_PAIR is left out. The existing test asserts that null, so it records the gap as intended behaviour. I don't see a reason for dates to be the exception. The likely cause is that DATE_PAIR was simply never added next to DATE.

The fix is to join DATE_PAIR to the DATE case, the same way TIMESTAMP and TIMESTAMP_PAIR already share one case. I'll update the Javadoc so it lists only the G_DAY style pairs as unmapped, and those still return null. In the test, the null assertion for DATE_PAIR becomes an assertion that it yields JavaType.XS_DATE. Callers that depended on the null for DATE_PAIR probably need a look.